When a screen opens a dialog while it is still starting, the dialog's window can sit below the screen's own window in the window manager's list. The current root-window lookup then drops that dialog, so searches for views from the top window down cannot find the dialog's contents. Windows belonging to the current screen should stay in the result, above the screen itself, while windows from older screens are still left out.

Today the method walks the window manager's views in list order. When it reaches the current activity's decor view (`base`), it clears everything collected so far. Every shown view, the base included, is then inserted at index 0, so later windows end up at the front. The clear is meant to drop screens beneath the current one. But a dialog created during the activity's startup can be registered before the activity's decor view, so it is wiped out with the older screens and never reaches the search.

At the base I plan to remove only roots whose context does not resolve to `current()`, rather than clearing everything. I resolve the context by unwrapping `ContextWrapper` until I reach an `Activity`, because dialog contexts are often themed wrappers. The base then goes at the end, below those dialogs, while later windows still go to the front. A context that unwraps to no activity gives null. That view is removed unless `current()` is also null, so application-context windows added before the base are still dropped. A test should open a dialog in `onCreate` and check that a lookup by key finds it, and should also check that views from a previous activity are excluded.